Loading or trimming a sound fails, or touches the wrong file, when the file's path contains characters such as a double quote, a dollar sign, a backtick or a backslash. Paths like that are common in downloaded music and on external storage, so users hit it just by choosing such a file. Any path should reach the audio tool exactly as it is. Also, when a run fails partway, the tool's process and its output reader should not be left open.

Today execute prefixes the command with the installed binary's path, starts a bare "sh" through Runtime.exec, and writes the whole command line to the shell's stdin. SoundFile builds that line by wrapping the input path and the output path in double quotes. Inside double quotes the shell still expands $, backticks and backslashes, and an embedded quote ends the quoting early. So the path the tool receives can differ from the real file, or the line fails to parse. Escaping those characters by hand is fragile, because every special character has to be found and handled correctly.

I'd rather keep paths out of the command text. I'll take them as a varargs parameter and start the shell with ProcessBuilder as "sh -s --" followed by the paths. The shell still reads its script from stdin, but the paths become positional parameters. The command then refers to them as "$1", "$2", and the shell passes their values through unchanged. The "--" stops a path that begins with a dash from being read as an option to sh. With no paths the call works as before. SoundFile's run, load and WriteFile need to pass their paths this way, and other callers of execute probably need the same check.

Separately, the read loop and waitFor now run inside try/finally, which closes the reader and destroys the process. That cleanup also happens on the nonzero-exit IOException and when the listener throws. A test should load and trim files whose names contain spaces, quotes, $ and backticks, and confirm the output lands at the exact requested path. It should also confirm that a failing run still throws IOException.